String and colour lookups are spread across several differently named helpers: ResHelper in the video view and album screen, ResStringProvider in the forward list binders, and AppResources in the forward view model and push task. Each call site picks whichever one it happens to import. Every lookup should go through the single ResourceHelper entry point so behaviour and maintenance are uniform. Separately, the video view's aspect-ratio layout should be reachable from outside the class, because callers need to adjust it directly.

In YCVideoView, onPlayerError builds its message from ResHelper.getString. That covers the generic error text, both as the initial value and as the fallback when the error is not an ExoPlaybackException, and also the decoder-query message. Other strings, such as the secure-decoder message, already come from context.getString. The rest of the codebase mixes ResHelper, ResStringProvider and AppResources for the same job. The cause is duplicated helpers, not a logic bug.

My plan is to switch these call sites to ResourceHelper with the same resource ids and leave the surrounding logic alone. In onPlayerError the renderer-only branching and the needShowErrorToast handling stay as they are, so the user still sees the same text. I won't switch the context.getString calls too. They take format arguments, and changing them isn't needed for the consolidation.

The same rename touches other files. AlbumActivity also uses getColor2, so ResourceHelper probably needs a getColor2 with matching semantics. That still needs a look. In the same file I'll replace the StringFormatter.format calls with String.format. That follows the same aim, since String.format is the standard call and StringFormatter looks like a duplicate too. The forward binders and ForwardViewModel switch from ResStringProvider and AppResources. ChatMessagePushTask calls getString with a raw integer id, and that has to keep resolving the same way. I also need to make aspectRatioLayout public instead of private. It's nullable, so callers must handle null before the view is set up.

For tests, I'd check that onPlayerError gives the generic string for non-ExoPlaybackException errors and the decoder-query string when a renderer decoder-init failure has no codecInfo and its cause is a DecoderQueryException. I'd also check that the album selected-count title formats the same as before.